The response bean classes write their getters as one-liners with the brace and return on a single line. That clashes with the standard Java style used elsewhere and makes the beans harder to read and diff. Reformat every getter into the conventional multi-line form without changing behaviour.

Right now MyCarDriverResponseBean and its nested ListBean put each getter on one line, like getErrcode, getMsg, getList, getHeadimg, getName, getTel, getGzyq and getTs. Each one only returns its field. The same compact style shows up in other response beans too, such as MyFollowResponseBean, BeanResponse, YhkInfoChaResponseBean, RequestJobListResponseBean and NearGoodsResponseBean. So I'll apply one consistent expansion across all of them rather than fixing a single class and leaving the rest mismatched.

This is purely a formatting change. The fields, their comments, the signatures, the return types and the nested class declarations all stay as they are, Serializable included where it's present. I'm not switching to generated accessors or an annotation processor, because that would add a dependency and could affect anything that reads these beans by reflection. No test needs new assertions. The existing build just has to compile, and any parsing of these beans should behave exactly as before.